The model classes used by the network and access handlers have misleading names. The terminal table is read through a class called ServerRecord whose accessors are getStatus, getWebsite and getZone, while the handlers map them to TIPO, USUARIO and UBICACION. Families and user profiles have the same problem. Anyone reading FamilyListFilteredHandler or TerminalQueryHandler has to keep a mental map of which generic name means which column. I want the records and their accessors to carry names that match what they hold, with no change in behavior.

FamilyListFilteredHandler fetches a page of terminals with ServerRecord.listByFilter and fills one layout row per terminal. The terminal type goes from getStatus into TIPO, the user from getWebsite into USUARIO, and the location from getZone into UBICACION. If more rows remain, it stores a ReplyState in the DeviceRecord through setRef, and on the "NET-LFAM-N" continuation it reads that state back with asMode. The logic is fine. The names are the problem: "server", "status", "website", "zone", "ref" and "mode" don't describe a terminal record or the stored paging state. The same mismatch appears in TerminalQueryHandler, FamilyListHandler and SearchUsers.

I'm renaming instead of adding comments or wrapper accessors, because the meaningless names would otherwise stay in the model and keep misleading readers. ServerRecord becomes TerminalRecord, with getType, getUser and getLocation. DeviceRecord's setRef and asMode become setData and toReplyState. The name ProfileRecord currently belongs to families, but it fits the user profiles SearchUsers reads through ServerRecord2. So the family class has to become FamilyRecord first, and ServerRecord2 then takes the name ProfileRecord. Doing it in that order avoids a clash. Every caller of these classes needs the same update, and the model classes themselves probably need their methods renamed too. I still need to check for reflective or string-based lookups of the old names.

This is purely a renaming, so the paging stays the same: the loop bounds, the reply code 58 when no rows remain, and the terminal-start marker. A test should run a first and a follow-up "NET-LFAM-N" page. It should confirm that each layout field gets the same column as before and that the saved state resumes from the right terminal.